In DoctorJobsTest, the registration tests check that no progress dialog is left showing after a failed Register, which happens with no internet connection and with a blank charge. Each check repeats the same long stream expression over Robolectric's shown dialogs. The check should read plainly and live in one place, so the two assertions cannot drift apart.

At present two places in the registration test assert the same thing with the same code. They stream over ShadowDialog.getShownDialogs() and require that none is a ProgressDialog that is still showing, written with noneMatch inside assertTrue. The first place is the no-internet case. The second is the blank-charge case, which waits for the "Enter every charge as a number." toast. The duplication hides the intent. I want one private static predicate in the test class that states the positive question: is a progress dialog showing? Each call site then becomes assertFalse of it. That uses anyMatch on the same two conditions, instanceof ProgressDialog and isShowing, so the meaning is the exact negation of the old check and nothing about the behaviour under test changes.

I keep the helper local to this test class rather than lifting it into AppTestBase. Only this file needs it, and the base class is already being touched for a different sharing move: an opened helper that CallsTest used to own. The helper still counts a dismissed dialog as not showing, as the old code did. No new test is needed. The existing assertions keep pinning down that a failed Register leaves no spinner on screen and leaves the fields enabled.